The payment callback class that wraps Rennetix is hard to read because of misleading and misspelled names. A helper called `isNull` sounds like a boolean check, but it actually turns null into an empty string. A field is spelled `UserMatchSatus`, a parameter is `noOfTransctions`, and `ShipperId` is capitalised like a type. Some setters also wrap strings in a redundant `String.valueOf`. These names should be clear and follow normal Java conventions, and behaviour must stay exactly the same. The same tidy-up is happening in neighbouring classes, so this class should match them.

Almost every public entry point in this class normalises its string arguments with a private helper, `isNull`, before handing them to `rennetix`. This includes `initialiseFields`, `processTransaction`, `doChequeCash`, `getMetaData`, `doVoid`, `sendEmail` and the others. The helper's body is `req != null ? req : ""`, so it returns a string, not a boolean. A reader who sees `isNull(transactionType).equals("CHEQUE")` in `doChequeCash` can easily misread it as a null check chained onto something. That is the main readability problem. The name should say what the method does, and `nullToEmpty` is the common idiom for this. I will keep the body untouched.

The other names are smaller slips. The field `UserMatchSatus` is misspelled and starts with a capital letter. In `processTransaction`, the parameter `ShipperId` is capitalised like a class. In `getTransactionHistory`, `noOfTransctions` is missing an "a". I will rename these to `userMatchStatus`, `shipperId` and `noOfTransactions`. The other classes in this cleanup already use the same spellings: Rennetix has its own `shipperId` field and a `getTransactionHistory(String noOfTransactions)` parameter. Renaming `processTransaction`'s parameter does not affect how it overrides `TransactionCallback`, because Java matches overrides by type, not by parameter name. `userMatchStatus` is private, so I need to update every reference to it in this file. I have seen it assigned in the logged-in-user check, and I still need to search for any read of it elsewhere in the class. Because `isNull` is private, no outside callers can break when I rename it.

I am choosing a plain rename over a broader rework. One alternative is to drop the helper and call `Objects.toString(x, "")` or a utility class directly. That would add a dependency question on Android API levels and spread the change further. Another is to push null handling down into `rennetix` itself. That would change where the behaviour lives, and it would touch its many setters. A private, well-named helper keeps each call site identical in shape, so a reviewer can confirm the change is only a rename.

Two call sites deserve a closer look. `doSaleComplete` passes `String.valueOf(isNull(transactionID))` to `setTransactionId`, and `callToSMSPay` does the same thing for the description. The helper never returns null, and `String.valueOf` on a non-null String returns that same string. So the wrapper adds nothing, and removing it leaves the value passed unchanged. I will leave `sendSMS` alone. There `String.valueOf(transactionID)` converts a `Long`, which is a real conversion, and turning a null `Long` into the text "null" is existing behaviour outside this cleanup.

The neighbouring files carry matching renames, and the build has to stay consistent with them. Rennetix renames `SuccListener` to `successListener` and forwards to `controller.successListener`. Controller renames `IsStatic` and the misnamed key getters. I should check that nothing in this class still calls the old Rennetix or Controller names. The one `rennetix` call I can see in the result-listener area is `resultSuccListener`, which is a different method. The other unshown files touched by the cleanup also need to compile against the new names.

There is no new behaviour, so the tests should pin down that nothing changed. Calling `doChequeCash` with a null type should still select `PostType.CASH`, and "CHEQUE" should select `PostType.CHEQUE`. Passing null for `orderId`, `shipperId`, `transactionID`, `desc` and `phoneNo` should still reach `rennetix` as the empty string. In particular, `doSaleComplete` and `callToSMSPay` should set `""` rather than "null". A mocked `rennetix` that records its arguments is enough to check all of this, and a clean compile of the whole module confirms that the renamed signatures agree across the files.